In the Login activity, the saved-state bundle goes by the abbreviated name savedInstanceSt in the field, the onCreate parameter and the checks. That breaks from the usual Android name savedInstanceState and makes the code harder to read and search. Use the conventional name without changing behaviour.

Right now Login declares a private Bundle field savedInstanceSt. onCreate takes a parameter with the same name, passes it to super.onCreate, stores it in the field, and adds a new FBLogin fragment only when the bundle is null. When the screen is re-created, it relies on the saved state to bring the fragment back. The abbreviation matches nothing in the Android API, and readers looking for savedInstanceState won't find it. So I'm renaming the field, the parameter and every use to savedInstanceState.

This is a pure rename. The parameter still shadows the field, so the this. qualifier on the assignment has to stay. The null check on the parameter, and the fragment being added only on a fresh start, must stay as they are. Other places in the class probably read the field, so I need to search the whole file for the old name and update each use, or it won't compile. There's no behaviour to pin with a new test. A successful build, plus the activity still showing one FBLogin after rotation, is enough.